On the follow-up form, picking a date in the date picker has no visible effect: the chosen date is never shown anywhere, so the user cannot confirm or use it. Also, with follow-up switched on, the selected interval is never recorded; instead the interval dropdown gets its options appended again each time. The picked date should appear in a field, and the chosen interval should be kept.

Right now `_adpdate_closed` takes `_accept` and `_newdate` but simply returns an empty string, so the picker's result is thrown away. I want a text field on the activity to show the chosen date. That means declaring an `EditTextWrapper` for it and initializing it next to `_cbotiempo` in the globals setup, then filling it in the close handler. I'm renaming the parameters to `_cancelled` and `_date` because the first flag probably means cancellation, not acceptance; I should double-check that against the dialog's event signature. The text is written only when not cancelled, formatted with `DateTime.Date`. The field probably still has to be added to the layout and bound by name, so that needs a look.

In `_llena_valortiempo`, when `_swtseguimiento` is checked the code calls `AddAll` on `_cbotiempo` with the five interval strings. Each call duplicates the entries and never sets `tiempoSeleccionado`, so only the unchecked branch, which sets "TERMINAR", stores anything. The checked branch should read `getSelectedItem()` into `tiempoSeleccionado`. The list must then be populated somewhere else, once, and I need to confirm that happens. Tests should check that cancelling leaves the date field unchanged, that accepting shows the formatted date, and that the stored interval matches the selection.